In TableHistogramChartDemo, and likewise in the other table chart demos, several builder methods create an object, store it in a local variable, and return that variable on the next line. The demos should return the new object directly, with no change in behaviour, so they read cleaner as example code.

In TableHistogramChartDemo, the method that builds the table view sets up the JTable with its model, tooltip and preferred viewport size. It then assigns new JScrollPane(table) to a local and returns that local. The method that builds the table model fills the columnClass map, assigns a new NumericTableModel(columnClass, data, columnNames) to tm, and returns tm. Neither local is read anywhere else, so each is just an extra line that a reader has to follow. I'll return the constructed objects directly. The declared return types stay as they are, and the construction arguments stay exactly the same.

The same pattern shows up in TablePieChartDemo, TableXYChartDemo, TableCategoryChartDemo and TableCategoryChartDemo1, for ChartPanel, JScrollPane, NumericTableModel and GraphData. I'm cleaning those up at the same time so the demos stay consistent. I'm leaving the existing explanatory comments untouched. Nothing observable changes, so no new test is needed. The only check is that the demos still compile and show the same table and chart.